The post-advert steps for room and whole-property adverts no longer line up with the reshaped advert draft model. Saving flatmate preferences and room details must keep storing the preferences, the availability date, the price, the rooms, the bills and the rent split on the draft.

Today `AdvertRoomsHandler` copies the step drafts onto a `ShortLetDraft` through `preferenceModel`, `availableFrom`, `pricing` and `billsInfo`. The reshaped draft class names these `flatmatePreferences`, `wholePropertyPrice` and `bills`. It says the availability fields it shares with the wanted advert live in `StoredRecord`. So the handler is writing to properties that no longer exist. I want to keep the handler's behaviour and only point each assignment at its new home. The age range still goes through `AgeRanges.ordered`, `rooms` and `rentSplit` keep their names, and `save` is called the same way.

The availability date is the awkward one. The only place I can put it is `createdAt`, which probably comes from `StoredRecord`. That name reads like a creation timestamp, so I need to confirm it really is the field meant for availability before I rely on it. Other readers of the old property names probably need the same update.

Tests should check two things. After `applyRoomDetails`, each field on the draft must equal the matching value in `roomsDraft()`. After the preferences step, `flatmatePreferences` must be set, and `minAge` and `maxAge` must come out ordered even when the inputs are reversed.